On the article detail screen, pulling to refresh after scrolling through comments goes wrong: the reload keeps whatever comment page was last reached, so the list does not start over from the first page. If the first page comes back empty, old comments and the "all comments" entry stay visible next to the empty placeholder. Separately, the screen's web view is never torn down when the activity closes. This can leave page loading running and leak memory.

Once the article page finishes loading, `onPageFinished` hides the progress and calls `presenter.PostArticlePinglunList` with the current `page`. The comment in that callback says this also runs after each reload in `onRefresh`. Nothing resets `page` there, so if the user has paged further, a refresh asks for that later page. `PinglunListSuccess` then treats it as a non-first page and appends, producing duplicates or a jumbled list. I am resetting `page` to 1 right before the request. That ties "first page, replace the list" to every page load, and I don't have to chase every refresh path. On a page-1 response with no items, the current code only shows `rlPinglunNull` and leaves the adapter as it was. After a refresh that can show stale comments beneath the placeholder. So I am passing the empty data to `pingLunAdapter.newsItems` to clear the list, and hiding `tvPinglunAll`. Whoever shows `tvPinglunAll` again when comments return still needs a look.

I am also overriding `onDestroy` to call `stopLoading` and `destroy` on `wvWenzang`, null-checked, before calling super. The other web-view activities get the same teardown. A test should check that a refresh from a later page replaces the list with page 1, and that an empty first page leaves the adapter empty and hides `tvPinglunAll`.